The bookmarks tab does not resolve its section labels, such as the attendees label, for the current event. In a multi-event app those labels are stored per event, so the tab needs the active event's labels rather than a single shared set.

Session prefs keep the bookmark section labels per event, under keys like "ATTENDEES" followed by the event id. BookmarksTabFragment needs a single place that supplies that event part, so every label lookup uses the same key. I'll add a private computed property that returns AppEnvironmentConfig.eventId. It is a getter rather than a value captured once because the event can change while the fragment instance lives on, and a stale id would read another event's labels. A short comment records the key scheme.

The fragment probably also refers to the attendee sheet's callback as AttendeeOptionsClickListener. The existing class for that role is BookmarkEventListener, so I'll import it under that alias instead of renaming the class or touching every call site. The call sites that build label keys still need checking to confirm they use this suffix. A test should show that changing the event id makes the tab read that event's "ATTENDEES" label and not the previous event's.